The dialog panel keeps its three sprites in static fields named itemZero, itemTwo and itemOne. Only a comment on the declaration explains that these are the panel, the portrait and the continue marker. The numbering also misleads: itemTwo is the portrait and itemOne is the marker, and the portrait's frame is later set to something other than 2. Anyone reading the wrap-width or drawing code has to look back at that comment to understand a check. Please give these sprites names that say what they are. How dialogs look and behave must not change.

Today, opening a panel dialog builds three static Sprite objects from Game.sprites[5] with frames 0, 1 and 2, stored in itemZero, itemOne and itemTwo. The declaration comment says these are the panel, portrait and continue-marker sprites, listed against itemZero, itemTwo, itemOne in that order. So itemTwo is the portrait and itemOne is the marker. The portrait drives most of the layout logic. Where its spriteIndex is -1, the text wraps at 267 instead of 227 in one place and at 290 instead of 250 in others, and the typewriter x moves from 60 to 10. currentText lazily creates the portrait sprite if it is null. It then sets its frame from a leading '#' digit '0' to '7', or to -1 otherwise.

The problem is readability. Conditions like itemTwo.spriteIndex == -1 only make sense once you know itemTwo means "portrait". The numeric suffixes look like frame indices, but they don't match the sprites' roles in any stable way. itemTwo does start at frame 2, but currentText immediately sets it to 2 plus the digit, or to -1. itemOne is the marker, drawn at 300, 67 only while timeout <= 0 and the dialog is idle. The names suggest an ordering that explains nothing.

I'm renaming the three fields to panelSprite, portraitSprite and markerSprite, matching the roles in the existing comment. I considered two alternatives. One is adding comments at each use site. The other is turning the three into an array indexed by their starting frame. Comments would still leave every condition reading as a puzzle. An array would make things worse, because the portrait's frame changes at runtime and index 2 would still say nothing about its role. A plain rename is the smallest change that makes each check read for itself. I'm keeping the fields static and package-private. The existing note stays as it is: opening any panel dialog, including a chained sub-dialog, replaces the sprites that every other dialog draws.

This should not change behaviour, so I'm not touching anything around the fields. That includes the redundant null assignments right before each new Sprite, the lazy null check in currentText, the shade call when the dialog is not idle, and the update order in the tick code (panel, portrait, marker). Cleaning those up can happen separately. Mixing it in here would make a pure rename harder to trust. The spriteIndex == -1 checks also stay as they are, since they rely on setFrame(-1, -1) marking "no portrait".

Because the fields are static and not private, other classes in the same package could read or assign them directly. I still need to search the project for itemZero, itemOne and itemTwo and update any outside references. If the build fails on an unresolved symbol, that search was incomplete. I also want to check for any string-based lookup of these names, though that is probably not present.

Compiling cleanly is the main check for a rename. A behavioural test should still pin down what the names now describe. A line starting with '#' and a digit from '0' to '7' shows a portrait and wraps at the narrower width. The label comes from getString2(349 + digit). A line without a code hides the portrait and widens the text. The continue marker appears only when the timeout has run out and the dialog is idle. Those outcomes should be identical before and after the rename.